On the photos screen, the header view's background is bound to the branding primary color. The color value may not be set yet when the binding runs, and that case can crash. The background binding should handle a missing color and still draw, without crashing.

In PhotosFragmentBindingImpl, when the dirty mask 0xd matches, the binding passes modelBrandingPrimaryColorGetValue straight to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView1. That value is probably a boxed Integer from an observable or LiveData getValue. The converter takes a primitive int, so unboxing a null before the value is set throws. The binding library already has ViewDataBinding.safeUnbox for this. It turns null into 0, which becomes a transparent color drawable. I'll wrap the argument in safeUnbox rather than add a manual null check and branch, because that is how the generated bindings handle boxed values elsewhere.

The model reassignment guarded by 0xc stays as it is. A test should bind a model whose branding primary color has no value yet and check that the background becomes a transparent ColorDrawable and nothing throws. It should then set a real color and check that the drawable updates to it.